Two problems on the binding screen. First, when the request for a verification code fails, the failure message appears, but the validate button stays disabled. The user cannot ask for another code without leaving the screen. Second, a successful binding saves the new configuration but does not notify the rest of the app, so other components keep working from stale state until something else refreshes them. The wanted outcome is that a failed code request can be retried right away, and that a successful bind tells the app it happened.

When the code-request task fails in BindingActivity, the else branch calls validBtn.setClickable(true) and restores the validbutton drawable. The click handler had already called setEnabled(false), and making a disabled view clickable does nothing. So the button looks active but ignores taps. The fix is to call setEnabled(true) on the failure path, which undoes exactly what the click did. I am leaving the success path, with its 60-second timer, alone. For the bind success path I will call sendBroadcast(new Intent(ACTION_NAME)) right after the active flag, employee number and refresh flag are written. That way any receiver that reads the config sees the new values.

The test helper dialogAfter currently waits for an alert dialog plus an enabled confirmButton. That condition never becomes true on the code-request failure path, because confirmButton stays disabled there. I will relax the wait so it also succeeds when validButton is enabled. The existing confirm-path tests still pass, because they still reach an enabled confirmButton.

The new test points the active URL at a "/none" path on the local test server, types the card number, and clicks validButton. It checks three things: the dialog shows textFailure, validButton is enabled again, and confirmButton is still disabled. That last check guards against the wider wait condition hiding a wrong state. I will also extend the successful-bind test to assert that the first broadcast intent recorded by the Robolectric application shadow has the action "MyReceiver". This assumes ACTION_NAME holds that string, which I should confirm in the activity.